There is no way to change the wallet passcode from the wallet's settings page. The passcode page only handles checking the current passcode, passing it on to biometric setup, or resetting a forgotten one. Users should be able to start a change from settings. They enter their current passcode, then the new one twice. A success message confirms the change and they land back on the settings page. They should not end up in the forgotten-passcode path or on the page that asked for it. Users need this to change a passcode they still know.

Today, when a passcode check succeeds, PasscodeFragment does one of two things. If the destination is biometric setup, it pops itself and opens BiometricFragment with the passcode. Otherwise it calls activityViewModel.refreshUser(). The new-passcode path in reset() always builds a VerificationActionHandler, which reads its grant from the arguments. On success it hands off to PasscodeResetListener, which leads back to the page that asked for the forgotten passcode. So nothing links "check the current passcode" to "set a new one", and the only way out of a new passcode goes to the forgotten-passcode return.

I'll mark the change with its own "passcode.destination" value, kept as an internal constant so the settings page can pass the same string. The settings page gets a button that opens PasscodeFragment with that destination. When the check succeeds under that destination, the verify response's grant, taken from GrantResponse's verificationGrantId, is what permits the new passcode. The fragment pops itself and opens a fresh PasscodeFragment carrying "grantCode" and the same destination. Popping first means back from the new-passcode page returns to settings, not to the check.

This fresh page probably reaches reset() because it carries the grant, though I should confirm how the fragment picks that branch. There, the update destination selects ResetPasscodeFlow in place of VerificationActionHandler. I reuse the fragment instead of adding a new page because the entry, confirm and error handling already live in reset(). Only the flow and the ending differ. On success under update, I turn off backCallback so it doesn't fight the dismissal. Then I show the passcode_reset_success dialog, whose action pops back to settings. The non-update path keeps PasscodeResetListener unchanged. One edge case: if the verify result is not a GrantResponse, the grant goes through as null. I still need to check how ResetPasscodeFlow's readArguments and the server treat a missing grant. The failure branch stays the same and keeps clearing the first entry.

A test should open settings, tap the change button and enter the current passcode. It should then see a new-passcode page, enter a new code twice, get the success dialog, and after confirming it land on the settings page. It should also check that the update went through the grant flow, not the forgotten-passcode one. A wrong current passcode should show the error and stay on the check page.